The main screen has entries for the wallet, the team and settings, but nothing that lets a user publish a video dynamic. Users should be able to tap a publish entry on the main screen and reach the screen for posting a video, whether recorded with the camera or picked from the album. That is the only way into the publishing flow from home.

Right now MainActivity loads the user's head image and wires the tv_entry_wallet, tv_entry_team and tv_entry_setting views, each to a plain startActivity of its target screen, and then sets up the recy_feed list. The layout probably already has a tv_entry_publish view, or it needs one added, but nothing opens the video release screen from here. I follow the same pattern: a click listener on tv_entry_publish that starts ReleaseDynamicVideoActivity with an intent that carries no extras. I import that class from the dongtai package. Any choice between camera and album, and any duration limit, belongs to the release screen and CameraActivity, not to the entry point.

Other work goes with this. ReleaseDynamicVideoActivity needs its hand-kept ButterKnife binding for the video list, the text and its counter, the title, back and publish. The activity also has to be declared in the manifest, which I still need to check. The test should click tv_entry_publish on MainActivity and assert that the next started activity is ReleaseDynamicVideoActivity. It should then drive recording and album picking from there, for example refusing the 45 s clip if that is over the limit.